The account repository gets the current family member from the personal data through an unclearly named accessor, `f()`. Other code reaches the same member through several differently named accessors. The mail update and CBU lookup should use the same member accessor as the rest of the app, so all of them resolve the member the same way.

In CuentaRepositoryImpl, both updateMail and getCbu call `application.getDatosPersonales().f()` to get the MiembroGrupoFamiliar. They then pass its prepaga, contra and inte to the service helper. The name `f()` says nothing about which member it returns. Elsewhere the app mixes getMiembroGrupoFamiliar, getAfiliado, and session-based getSelectedMember lookups. The accessor being settled on across the project is `getInte()` on DatosPersonales. In this file I just switch both call sites to it.

The comment says the member is read at call time, and that stays true because the read still happens inside each method. The URL arguments and the exact-match check on the reply text don't change. I'm not adding any null handling, so a missing member still throws the same way as before. I should probably check that no other caller still relies on `f()`. A test should confirm that updateMail and getCbu send the prepaga, contra and inte of the member returned by `getInte()`.